A recharge test uses up one of user 10001's coupons in the shared test backend. That coupon stays used for every test that runs after it, so those tests may see fewer coupons and give different results depending on run order. Each test should start with the user's coupons available.

The recharge test class has no teardown. When a test uses a coupon, the backend data records a useTime on it, and that data lives on into later tests. Any test that counts or picks coupons for user 10001 then depends on whether a recharge test ran first. The backend probably has no reset I can call cheaply. Re-creating the coupons would also change their identity. So the simplest fix is to undo the one field that changes.

I'm adding an @After method in RechargeTest. It goes through TestApp.backend().data().coupons("10001", 2) and sets each coupon's useTime back to 0. I'm assuming that call returns the used coupons. What the 2 filters by still needs a check, so I know the loop reaches every coupon a test can spend. Because it runs after each test even when the test fails, a failing test can't leave coupons spent either. A test for this should run a recharge that spends a coupon, then check in a later test that the coupon is unused again.